The address list screen relies on unclear single-letter methods (W, f, k) for the stop hook, the host activity and the arguments. It also imports endpoints and intent keys from packages the other fragments no longer use. The screen should use the standard fragment lifecycle and accessors and the shared networking and config packages, so pending requests are cancelled on stop.

AddressListFragment overrides a method named W() and sends ApiCall.send(context, AddressListFragment.class.getName()) there, presumably to drop its requests when the fragment stops. In onViewCreated it takes context and host from f(), and reads ADDRESS_SELECTABLE from k(). Nothing tells a reader that W is onStop, f is getActivity or k is getArguments, and it is unclear whether W is really the stop hook. If it is not, the cleanup does not run when expected. ApiEndpoints and IntentKeys come from app.store.main.api and app.store.main.constants, while PersonalInfoFragment, CheckoutAddressFragment and the new SellerProfileFragment use app.net and app.config.

I plan to rename W to onStop, and f and k to getActivity and getArguments. I will move the two imports to app.net.ApiEndpoints and app.config.IntentKeys, so this fragment matches its siblings without a compatibility shim. The null check on getArguments() stays, so a missing bundle still leaves selectable at its default. The other fragments get the same treatment. A test should check that stopping the fragment sends the cancel for its class name, and that the selectable flag follows the argument.